When a session timeout is detected and the connection is re-authenticated, the replacement connection loses almost everything the caller set up. Request headers, the request method, timeouts, and the input, output and cache settings are not carried over. Only the follow-redirects flag is set, and it comes from the auth helper rather than from the caller. A retried request can therefore go out as a bare GET with default timeouts and without the caller's headers. The replacement should behave like the original request, apart from any body already written, which is not expected to be sent again.

Right now `reAuthenticate` closes any input stream and disconnects `conn`. It then asks `URLConnectionFactory.getURLConnection(url, proxy, false)` for a fresh, uncached connection. The only thing it sets on that connection is `setInstanceFollowRedirects(!authHelper.disableRedirect())`. The comment there admits that headers, timeouts and the method are dropped. To fix this, I need to know what the caller asked for, and the headers are the hard part. `setRequestProperty` and `addRequestProperty` forward straight to `conn` and record nothing in the wrapper. Once `conn` is replaced, the old values survive only inside the old connection object. I can't count on reading them back from it: a connected `java.net.HttpURLConnection` typically refuses `getRequestProperties`, and the standard implementation may hide some headers such as authorization.

So the wrapper will keep its own copy of the headers. I'll also call `super.setRequestProperty` and `super.addRequestProperty`, so the inherited request-property store mirrors what the caller set, and read it back with `super.getRequestProperties()` in `reAuthenticate`. The class comment already says only `url` of the inherited state is read, so I'll update it to say the request properties are read too. This depends on the inherited `connected` field staying false, because the superclass methods throw once it is true. The comment suggests this wrapper never sets it, but I still need to confirm that. The simpler settings (method, doInput, doOutput, useCaches, connect and read timeouts) can be read from the old `conn` before it is dropped, since those getters work after connecting. I'll hold the old connection in a local for that.

When copying headers, each key's first value goes through `setRequestProperty` and the remaining values through `addRequestProperty`, so multi-valued headers come out the same. That relies on every list being non-empty, which is probably true for the inherited store but worth checking. `setRequestMethod` can throw `ProtocolException`, so I need to check what `reAuthenticate` declares. Follow-redirects will now come from the old connection rather than from `authHelper.disableRedirect()`. That honours a caller's explicit choice, but I should check where the flag is first set so the default stays the same. Any body already written to the old connection is not replayed, and the comment must say so. The new connection is still left unconnected.

A test should set a non-GET method, custom timeouts, doOutput, and a header with several values plus an ordinary single-valued one, then force a re-authentication. It should check that the replacement connection reports the same method, timeouts, flags, header values in order, and the caller's follow-redirects setting.